When the host activity is destroyed and a new one starts, the ad library never loads its ads again. The banner, full-screen, rewarded and app open ads stay missing for the rest of the process. Separately, setting the horizontal alignment before the banner exists crashes or does nothing, when it should be kept and applied once the banner is placed. Ads should come back normally in a new activity.

Today the onDestroy path in AdmobLibrary tears down the views, for example by removing mAppOpenTarget from the frame. It leaves the request flags set, though. mIsRequestBannerFinish is documented as something nothing clears, so after the first call every later requestBannerAds returns at the guard. The same goes for mIsRequestFullAdsLoad, mIsRequestVideoAdsLoad, mIsRequestAppOpenLoad and mIsAppOpenLoadFinish, which block their loaders. A second activity's initData therefore requests nothing. I'll reset all these flags, together with mIsBannerLoaded and mMrecIsRequestBannerFinish, at the end of onDestroy, since that is where the ads are gone. Resetting them in initData instead could clear a load that is still in flight in the same activity. I'll update the comments that name the clearing points. The app open retry timer should also cancel itself once it fires, so its thread ends.

setHorizontalAlignment writes to mBannerLayoutInfo.gravity, which is null before the banner is created. I'll store mHorizontalPos and return early in that case, so a later setBannerIsTop applies it. The test should call the alignment setter right after requestBannerAds and check that the banner is right-aligned after setBannerIsTop(true). It should also check that getBannerHeight matches the laid-out height. A second test should destroy the activity, launch a new one, and assert that the rewarded and full ads load again, that onAppOpenAdsCompleted and onBannerShow each reach 2, and that the banner is visible.